Opening the furniture album from a datasheet always shows the first photo instead of the one the user opened it on, so they have to swipe back to it. Once the album's photos have loaded, the pager should land on that photo. The album should also work with the datasheet presenter used elsewhere on the datasheet screen, so both fragments read the same state.

Today the fragment keeps a `CatalogPresenterHolder` and a `PhotoAdapter` and refreshes through `viewReadyQueue.enqueue(AlbumUpdateTask(this))`. `refreshAlbum` posts photos only when both a configuration and the adapter exist, and an album with no photos gets an empty list. Nothing ever moves the pager, so it stays at the first page. I can't set the position when the view is created, because the photos come later and the adapter may still be empty. Instead I'll have the fragment implement `StateListener`. In `onStateChanged` it hands an `AlbumInitialPositionSetter` to `runWhenViewReady`, so a state change that arrives before the view exists is deferred rather than lost. That setter and the existing update task live outside the fragment. So `photoAdapter`, `presenter` and `refreshAlbum` become public, and `loadPhotos` gives callers a clear entry point. The presenter import moves to `app.settings.DatasheetPresenter`, aliased to keep the old name, as `DatasheetFragment` is also doing.

Other code still needs a look. Something has to register this fragment as a listener and fire `onStateChanged`, probably the adapter or the recycler. I also need to check how the opened-on index reaches the setter. An empty album must not crash the setter. If state changes fire again after the user swipes, the pager could jump back, so I need to check whether the setter guards against that. A test should open the album on a photo other than the first and assert the pager shows it after loading. It should also cover an empty album and a state change that comes before the view is ready.